In the AdMob ad provider, several names say the opposite of what the code does, and a comment has to tell readers to ignore the field names and go by each listener's kind. The listener that records an earned reward for rewarded ads is named as an interstitial paid listener. The interstitial's paid listener carries a rewarded-sounding name. A static helper named for destroying interstitials actually runs after a rewarded ad closes. Rename these so each name matches its role, with no change in behaviour. Misleading names here invite wiring mistakes between the interstitial and rewarded flows.

Today the provider builds three PaidRewardListener instances with kinds 0, 1 and 2. Kind 0 sits in interstitialPaidListener, but it is the one passed to rewardedAd.show, where it sets rewardEarned when the user earns the reward. Kind 1 sits in rewardedRewardListener, but showInterstitial installs it as the interstitial's OnPaidEventListener. Kind 2, rewardedPaidListener, is the only one whose name fits. The constructor comment admits this by telling readers to "go by kind, not field name". That comment is a workaround for bad names.

The static destroyInterstitial is misnamed the same way. The case-1 branch of FullScreenCallback calls it, and that is the rewarded callback. Its return value decides whether the rewarded ad is destroyed and reloaded. In the lines I can see, it returns true only when adHolder is non-null and rewardEarned.getAndSet(false) was true. In that case it releases adHolder and sets it to null. Because of short-circuit evaluation, the flag stays as it is when adHolder is null. So the method's real work is releasing the held ad after a reward. I will call it releaseHeldAd and rename the local from destroyed to released. I leave the rest of the method body as it is, and I keep the "Destroys ad views." doc comment.

I could keep the field names and just strengthen the comments, but the comments are already the symptom. The cleaner fix is to let each name state its kind. Kind 0 becomes rewardListener, kind 1 becomes interstitialPaidListener, and kind 2 keeps rewardedPaidListener. After the rename, showInterstitial passes interstitialPaidListener and rewarded show passes rewardListener. Each call site then reads correctly. The constructor comment can then just state the kinds without apologising for the names. The kinds and the construction order stay the same, and the background task still starts last. Each object still reaches the same SDK call, so runtime behaviour is unchanged.

Swapping the name interstitialPaidListener from one object to another is the risky part. Any other reference to the old field now silently points at the kind-1 listener instead of kind 0. So I need to search the project for every use of interstitialPaidListener, rewardedRewardListener and destroyInterstitial, and check each one. The FullScreenCallback call site needs updating, along with the comments there and in PaidRewardListener that mention the old method name. Anything reached through reflection or keep rules probably deserves a look too.

A test should pin the wiring, not the names. It should check that showInterstitial sets the kind-1 listener as the paid event listener. It should check that the rewarded path gets the kind-2 paid listener and is shown with the kind-0 reward listener. For releaseHeldAd, it should check three cases. With adHolder null, it returns false and leaves rewardEarned set. With a holder present but no reward, it returns false. With both present, it returns true, releases and clears the holder, and resets the flag.